Several classes, including AchievementCardPresenter, copy lists through an unclearly named helper, g_2.b from k1.s. Readers cannot tell what it does without digging into it. These call sites should use the standard Kotlin collection utilities, so the intent is obvious and the odd helper dependency goes away.

In AchievementCardPresenter, the achieved items are collected into arrayList. That list then passes through g_2.b to produce the list b used to build the title and view content. The title count is taken from it before the cap of three is applied, so the copy must hold every achieved item. From how it is used, g_2.b probably behaves like toMutableList, returning a fresh mutable copy. I am replacing it with CollectionsKt.toMutableList from kotlin.collections rather than a plain new ArrayList. That keeps the same contract as the other mappers, presenters and builders that get the same treatment.

The import of k1.s.g_2 gives way to kotlin.collections.CollectionsKt. Other g_2 uses, such as c for arrays, map to ArraysKt.asIterable. The k1.s CollectionsKt alias also needs moving to the kotlin one. A test should pin down that the title count still equals the number of achieved items when there are more than three. The capped list should hold at most three items, and an empty input should still give an empty, mutable list.